Throughout the Hengfeng Bank (HFB) direct-connect receipt module, localized strings are loaded with an explicit trailing `new Object[0]` argument to `ResManager.loadKDString`. Lists are built by wrapping literals in `new String[]{...}` or `new MultiLangEnumBridge[]{...}` before passing them to `Lists.newArrayList`. This is noise the varargs signatures already handle, and it makes these call sites harder to read and keep consistent. The code should read cleanly. Every message, key, resource module and list value must stay exactly as it is today.

In this class, `ResManager.loadKDString` is called three times, each with an empty `new Object[0]` as the last argument. The calls produce the empty-list error keyed `BankReceiptDownloadImpl_0`, the download-failure message `BankReceiptDownloadImpl_3` that is then fed into `String.format` with the exception message, and the `getBizDesc` text `BankReceiptDownloadImpl_2`. The extra array adds nothing. The call sites elsewhere in the module carry the same trailing argument, and only `MultiLangEnumBridge` already uses the three-argument form, so I will drop the trailing argument and keep the Chinese text, key and "ebg-receipt-banks-hfb-dc" module identical.

This does not change behaviour only if calling the method without the fourth argument is equivalent to passing an empty array. I should confirm in `ResManager` that the fourth parameter is a varargs `Object...`, and not a separate three-argument overload that behaves differently. Having the `%s` placeholder resolved by `String.format` rather than by `loadKDString` stays as it is. I am not going to merge the two formatting steps, because that would be a real change and not a tidy-up.

The same clean-up covers the fetch-list handler, `BankBusinessConfig` and `HfbDcMateDataImpl`. In those files, `Lists.newArrayList(new String[]{...})` also becomes the varargs form, which gives the same contents. A regression check should confirm that the receipt-list-empty error, the failure message and each biz description, config name, option name and default value resolve to the same strings as before.